The window and tab titles of file models show the full path at the wrong times. A model that is not last in the list of open files gets the full path even when no other open file shares its name. Two open files with the same name in different folders are not told apart. Only models whose file name clashes with another open model's file name should show the full path.

Right now isUseFullFileName takes dataModel.getName() and walks application.getDataModels(FileDataModel.class), checking each step whether that name is already among the names collected so far, then adding the current model's name. Model names are kept unique, so a real clash is never found. Once the loop has passed the model itself, its own name is in the list, and the next iteration returns true. The result depends on where the model sits in the list, not on whether its file name is duplicated.

I'll compare what matters: the getFile() names of the two FileDataModels. Each other open model (dm != dataModel) gets checked for a file whose getName() equals ours. The branch that keeps new models short stays as it is. A file-less model, or a dm with a null file, can't clash, so I guard both. Casting dataModel to FileDataModel is probably fine here, but that needs a check. Tests should cover three cases: two files with the same name in different folders both get the full path; distinct names never do, whatever the order; a single open model stays short.